The product card has three related problems. After one image fails to load, the card keeps showing the placeholder even when it later gets a different productImage. If rangePrice is present but either its min or its max lacks a formatted sale price, the card crashes during composition. The color swatches ignore the intended string substitution, so they parse unadjusted JSON. The card should retry each new image, skip the range price unless both ends have a formatted sale price, and parse the corrected color string.

Right now stateError is held in rememberSaveable with no key. Once a load fails it only ever becomes true, so the placeholder sticks to that card even if productImage changes. That behavior is wrong, because a recycled or updated card should try the new image. I'll pass productImage as the key to rememberSaveable. That resets stateError to false whenever the image changes and still keeps it across recreation for the same image. Resetting it by hand in a LaunchedEffect would also work, but it adds a frame where the old value is still showing, and the key expresses the intent directly.

The range price branch checks only rangePrice != null and then uses !! on min?.c_salePrice?.formatted and max?.c_salePrice?.formatted. Any null along either chain throws. I'll make the condition require both formatted values to be non-null. The existing !! calls then can't fail, and I can leave them as they are. When the condition is false, the card should probably fall through to the existing else path. I still need to check what that path renders, so a partial range shows something sensible rather than nothing.

In jsonColorSwatches, the result of jsonColor.replace is thrown away because Kotlin strings are immutable, so parseStringList gets the raw input. I'll keep a local variable that starts as jsonColor, assign the replaced string to it inside the contains check, and parse that variable.

Tests should cover four cases. A card whose image failed shows the image again after productImage changes. A rangePrice with a null max, or a null min sale price, composes without crashing. Full range data still renders the min, separator, max text. A color string that hits the contains branch produces the parsed swatches.